The community module's timeline binding, AmityFragmentMyTimelineBinding, declares a parent type and a lookup helper under unclear names, U3.a_2 and U3.b_2. Because of that it does not read as a standard view binding. It is also hard to use anywhere that expects the AndroidX ViewBinding interface. It should be an ordinary ViewBinding that finds its children in the usual AndroidX way. Its lookups, null checks and root-type requirement must behave exactly as they do today.

Today the class implements U3.a_2. In bind, it looks up fabCreatePost, refreshLayout and timeline_container through U3.b_2.a(rootView, id), one after another. Each result is null-checked before the next lookup runs. The cast of the root to RelativeLayout happens only after all three succeed, and a root of another type throws ClassCastException there. The names a_2 and b_2 say nothing about what they are. By usage, a_2 is the binding contract and b_2.a finds a child view by id, returning null if it is absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the class to those directly rather than keeping the unclear names or putting a wrapper over them. A wrapper would leave the class still unable to be passed where ViewBinding is expected.

I keep the order of the lookups, the nested null checks, the id constants from CommunityResources.ViewIds and the late root cast exactly as they are. I change only the imports, the declared interface and the three lookup calls. The sibling bindings, AmityFragmentMyCommunityListBinding and AmityTabLayoutBinding, use the same pair of names and should move to ViewBindings the same way. I should also check that each module's build has the viewbinding artifact available. A test should bind a RelativeLayout that holds all three children and check that the fields refer to those views. It should confirm that a missing child does not yield a binding. It should also check that a root that is not a RelativeLayout still throws ClassCastException only once all three lookups succeed.